On the bind-mobile screen, when a verification code request fails, whether the server rejects it or the call errors out, the user sees nothing. Failures should show the error message as a short toast. Restarting the SMS or voice-code countdown must not leave an earlier tick pending, because two pending ticks make the timer count down too fast.

The request callback in BindMobileFragment leaves onResponseFail and onServerError empty. Both receive a message string, errMsg and message, but the user never gets any feedback. I will show each with ToastUtil.getInstance().makeText at Toast.LENGTH_SHORT, the same helper and style the rest of the code probably uses. I am not adding any retry or re-enabling logic here. Whether the tip view or the timer needs to be reset on failure still needs a separate look.

The countdown start sends MSG_UPDATE_VOICE_CODE_TIME or MSG_UPDATE_SMS_TIME immediately, and the handler probably reschedules itself each tick. If the countdown starts again while a delayed tick is still queued, two chains run and the counter drops twice per interval. Calling mHandler.removeMessages for the same message just before the send keeps only one chain alive. I prefer this over guarding with a flag because it stays local to the point of scheduling. A test should start the countdown twice in a row and check that the counter goes down by one per tick. It should also check that a failed request shows a toast with the server's text.